List handling for record and layout objects is spread across more than one helper class. Record parsers such as PolyRecord call StreamUtil for creating, filling, sizing and releasing their item lists, while other classes call ObjectUtils for the same kind of work. We want every caller to go through one shared list helper, so behaviour stays consistent and there is a single place to maintain.

PolyRecord creates its list through StreamUtil.newDefault. In read it pulls three int32 values through StreamUtil, then reads count ThreeByteRecord items and adds each through StreamUtil.addItem. In onReleased it calls StreamUtil.releaseList before releasing the list itself. In its size method it adds 4 three times, then walks the list with StreamUtil.sizeOf and visitItem, adding 3 per element. The same helper calls, and their ObjectUtils equivalents, show up across several other classes, including ObjectListRecord, TablePart and CellRangeGroup. I want them all to point at the shared CurrencyData helper.

I keep each call site as a one-for-one swap: newDefault, releaseList, readInt32, addItem and sizeOf keep their names. visitItem becomes touchItem, so I need to confirm that touchItem does the same job before I rely on it. I leave the control flow alone, which means the read ordering, the per-element size of 3 and the unused elementCount and pointCount locals all stay as they are. A wider cleanup would only blur a change that is meant to be mechanical. Every sibling record type also has to move in the same pass, so that no caller is left on the old helper. A good test is a round trip: read a PolyRecord with a known count, then check the resulting list length and that the computed size equals the header bytes plus 3 per item.